Turning auto-commit on through a notified connection can leave things out of sync. If the implicit COMMIT fails, the server stays in a transaction, but the client's auto-commit flag already says on. After a failed commit, auto-commit should stay off, and the client and the server should agree on that.

Today S42NotifiedConnection.setAutoCommit sets the flag on the Postgresql client first, through getPostgresqlClient().setConnectionAutoCommit. Only after that does it call super.setAutoCommit. The code comment says the client is updated early so it already matches when the base class applies the change. The problem comes when the base class commits while switching auto-commit on and that COMMIT fails. The client has already switched to true while the connection and the server are still inside a transaction. I will call super first and update the client only after it returns. An exception then skips the client update, so both stay off. I also need to check whether the base class needs the client flag set beforehand during the switch. Probably it does not, but I should confirm that before relying on the new order.

The test should use a deferred unique constraint, so the COMMIT triggered by setAutoCommit(true) fails. It should then check that getAutoCommit is still false and that the server is still in a transaction.